Java callbacks and jobs that write Compose state go through an opaque wrapper type, F.c0_2, instead of Compose's own MutableState. Every caller has to wrap its state first, and the code is hard to read. These classes should accept MutableState directly.

In ActionCallback, mode 0 handles the engage toggle. It casts `extra` to F.c0_2, sets it to the Boolean, and then saves the "engage" preference before any side effect runs. F.c0_2 seems to exist only so the Java pages can take a state. The `ref()` helper wraps every MutableState in a StateRef that implements both F.c0_2 and MutableState by delegation. That extra interface adds nothing but an unclear name and an additional cast target.

I'll retype everything to androidx.compose.runtime.MutableState at once: the cast here, StateTextSetter, StateUpdateAction, ResetAction, DownloadUpdate, JoinKhatmJob and CreateKhatmJob. StateRef becomes a plain delegate and `ref()` returns MutableState. The other callers of F.c0_2 still need a check so no cast is left behind. The IntStateRef/F.g0_2 pair is a separate case, and I'll leave it alone for now.

The ordering in mode 0 doesn't change: the state and the preference are still stored before the start call. A test should toggle engage with a real MutableState. It should assert that the value updates and that the "engage" preference persists, even when the later start fails.